The descending message comparator is hard to read: the local named for the left-hand message actually holds the right-hand message's value, and the reverse, so the descending order only works because the swaps cancel out. Make the names match the messages they belong to, keeping the sort order exactly as it is.

Right now `compare` reads `rhs`'s `msgTime.toDouble()` (or `score` when `isTime` is false) into `lhsValue`, reads `lhs`'s value into `rhsValue`, and returns `compareValues(lhsValue, rhsValue)`. The result is really `compareValues(rhs, lhs)`, which gives newest-first or highest-score-first ordering. It is correct, but a reader who sees `compareValues(lhsValue, rhsValue)` would assume ascending order and might "fix" it into a bug. I want each name to match its operand and the reversal to show at the call site: `rhsValue` comes from `rhs`, `lhsValue` from `lhs`, and the call is `compareValues(rhsValue, lhsValue)`. Another option is to keep the names and negate the result, but negation reads less directly. Swapping the argument order states the intent outright, so I am going with that.

The semantics stay the same, including the `isTime` switch and the casts to `MessageDetail`, so callers need no changes. A test should sort a few `MessageDetail` items with `isTime` true and then false, and check that both come out in descending order, with equal values comparing as 0.